The score repository no longer compiles against the reworked analytics and HTTP utilities. The analytics event type moves out of its `event` subpackage and is built through a builder that takes params, and the HTTP utility is reached through a shared instance. The score posting and the trivia timeout tracking should keep working unchanged on top of the new APIs.

Right now this repository imports `AnalyticsEvent` from `com.selrodor.live.analytics.event`. It constructs the event directly and attaches the service id with `put`. In `postJson` it calls `OkHttpUtils.createClient(SCORE_TIMEOUT)` as if the utility exposed static-style members. The analytics event now lives in `com.selrodor.live.analytics` and is made through `AnalyticsEvent.Builder(name)` with `addParam(...)` and then `build()`. `OkHttpUtils` is accessed via `instance`. The other call sites, such as the tone sources, the trivia instructions fragment and the share service, are being moved the same way, so I follow that pattern and don't keep a compatibility shim.

This is a mechanical migration with no change in behaviour. The timeout is still `SCORE_TIMEOUT`. The event is still named "trivia_timeout_demo" or "trivia_timeout" depending on `config.mIsDemo`, is still sent only when `config.mType` is "trivia", and still carries "service" set to the game id. A test should check that a trivia timeout tracks the right event name and service param for both demo and non-demo configs. Otherwise a successful compile is the main check.